The favourites test checks the open chapter's menu with its own copy of the logic that BrowseTest already has in a private helper. That duplicate looks only at the previous and next items, so the two checks drift apart. The favourites test should make the same menu check the browse tests make.

Right now FavouritesTest gets the options menu from shadowOf(activity). It turns whether R.id.before and R.id.next are present into a pair of booleans and compares that pair against Arrays.asList(true, false). BrowseTest.assertMenu already does this job. It also asserts that the favourite and note items exist, and perhaps checks more after that, which I should confirm. Because that helper is private, the favourites test wrote its own weaker copy. Copying the fuller checks into FavouritesTest would only repeat the same code. Moving the helper into AppDriver is possible, but since only these two tests use it, it's enough to make assertMenu package-private and call it from FavouritesTest.

With that call in place, the java.util.Arrays import in FavouritesTest has no other use that I can find, so it goes. The expected values stay the same, previous present and next absent, for John 3 opened from a favourite. The test will now also require the favourite and note items. That should hold for a chapter view, but it needs to be confirmed with a run.